When a user saves their own profile, the app always records its version as "101", whatever build is really installed. The stored app version should match the running build, so that profile data shows which release each user is actually on.

In the profile save path, before `getUpdateMap()` is built, the code checks `isMyProfile` and whether `appVersion` differs from `String.valueOf(101)`. If both hold, it calls `setAppVersion` with that same literal. Because the number is hard-coded, every build writes "101". Once a newer release ships, the stored value goes stale, and profiles saved on newer builds still claim 101. The nearby comment also names "101", so it should be reworded to talk about the current version code instead.

The build already carries its own version code in the generated `BuildConfig` class, so I'll use `BuildConfig.VERSION_CODE` for both the comparison and the value written. The import is `com.lanrotro.plantix.BuildConfig`. The ordering stays as it is, with `setAppVersion` called before `getUpdateMap()`, so the new entry goes out in the same write.

A test should check three things. Saving your own profile on a build whose version code differs from the stored one writes that version code. Saving when the stored value already matches adds no appVersion change. Other users' profiles are never touched.